Event-bus usage is split across several differently named helper packages (bus, event, eventbus). Each has its own MainThreadSubscribe annotation and EventBusHelper. Subscribers should use one consistent event-bus API so registration and delivery behave the same everywhere. RedpacketWebFragmentLite is one of the classes that still needs moving.

RedpacketWebFragmentLite imports MainThreadSubscribe and EventBusHelper from the bus package. Its onMessageEvent(FlagSet) is annotated @MainThreadSubscribe(threadMode = ThreadMode.MAIN). Sibling classes such as RedpacketWebFragment and the count and history activities have the same shape and import from bus, event or eventbus. That means at least three parallel helper packages do one job. I want everything on the greenrobot @Subscribe annotation, with the helper taken from app.events. That way a subscriber's registration and its annotation probably come from the same bus.

The smallest consistent step is to swap the two imports and the annotation. The method body, the FlagSet handling and the speedupPending guard stay as they are, and the thread mode stays MAIN. Changing EventBusHelper's package assumes app.events.EventBusHelper exposes the same register and unregister calls; that still needs a look. RedpacketWebFragment gets the identical change, and the remaining subscribers need it too before the old packages can go. A test should post a FlagSet with selected true while speedupPending is set. It should check that the handler runs on the main thread and clears the flag, and that a null or unselected FlagSet changes nothing.